The shared base library now uses a single subscriber base class instead of the old observer and callback bases, and its success hook has a new name. The search screen's recommended-channel loader still uses the old base, so it needs to move over to keep building.

ChannelListSubscriber extends BaseObserver and overrides onResult to fill SearchPresenter's channel list with the returned MBangumiBgiChannelInfo items. It also handles failures through onFailure with a BaseException. The project is moving every request handler onto BaseSubscriber, whose success callback is onSuccess. That includes SearchResultSubscriber in this package, the intro callbacks that used BaseCallback, and the danmaku history request. Once BaseObserver is gone, this class no longer compiles.

The fix is only the new superclass, its import, and renaming onResult to onSuccess. The method body and the onFailure override stay as they are. I am not changing how the list is filled, because that is a separate question from the migration. The @Override annotation matters here: if the rename were missed, the compiler would reject the method rather than leave it silently unused. Whatever creates and subscribes this class in SearchPresenter probably needs a look to confirm it accepts the new type. A test should check that a successful reply still reaches onSuccess and fills the presenter's channel list.